The authentication service is hard to work with. Its methods return types with unclear single-letter names, and several method names do not match what they do. Worse, confirming an e-mail sends the stored token along with the confirmation code, while the stored value the flow depends on is the user's e-mail from the magic-link request. The service should expose plain RxJava Completable and Single types and names that say what each operation does. Confirming a code should send the code with the stored e-mail. No stored credentials should still fail with AuthenticationRequiredException.

Today AuthServiceImpl and the AuthService interface are written against types called b, v and f_2, with chaining calls named a, b and f. It is unclear what these are, but the shapes match RxJava 2: b is Completable, v is Single, f_2 is Function, and the repository's observeCredentials is a Maybe. Other classes are moving to io.reactivex types, including SessionServiceImpl, VpnConnectionRepository and the new prefs-backed CredentialsStoreImpl, which already returns Completable, Maybe and Single. This service has to speak the same types, or callers and repositories will not fit together.

The functional problem is in redeemConfirmationCode. It reads the stored Credentials, passes confirmationCode and credentials.getToken() to externalAuthenticationGateway.redeemConfirmationCode, then saves the result and goes through authenticateWith. The magic-link step, sendMagicLink, stores whatever fetchCredentials returns for the user's e-mail. What matters later is that e-mail, not a token. So I'll have the confirmation step call externalAuthenticationGateway.login with the code and credentials.getUserEmail(). I'll also update the comments in that method and in the magic-link method so they talk about the stored e-mail. The gateway's login signature probably takes the code first and the e-mail second, and I need to check that against the gateway.

For the names, I'm choosing what the operations mean to callers. deleteCredentials becomes deletePendingEmail, since its job between the magic-link and confirmation steps is to drop the pending address. It still delegates to credentialsRepository.deleteCredentials. redeemConfirmationCode becomes confirmEmail, sendMagicLink becomes requestMagicLink, and observeAccountStatus and observeCredentials become getAccountStatus and getCredentials, because they return Singles that emit once rather than streams. I'm keeping isAuthenticated, logout and observeAuthState. Renaming the repository methods too would widen the change into CredentialsStoreImpl and SessionServiceImpl for no gain, so those stay as they are.

The fallbacks need care in the translation. For the stored-credentials lookup, an empty Maybe must become AuthenticationRequiredException. In RxJava 2 that is switchIfEmpty(Single.error(...)), and I'll give the error an explicit Credentials type so flatMapCompletable infers correctly. For account status, an empty subscription maps to the FreeSubscription default through toSingle, then map(AccountStatusMapper.INSTANCE). logout keeps its order with andThen: delete credentials, clear connectionRequestSettingsRepository, clear generalConnectionSettingsRepository, run JobCanceller, then externalAuthenticationGateway.logout. CredentialsStoreImpl reports NOT_CONFIRMED when nothing is stored, so isAuthenticated returns false rather than failing in that case. authenticateWith keeps its order too: register with the gateway, then save locally.

The interface gets the same renames and types. Every caller of the old names has to move as well, probably view models or interactors that call sendMagicLink and redeemConfirmationCode. I'll search for each old name rather than assume where they are used. The j_2 null-check helpers stay as they are, because this change is about the Rx types, the method names and the confirmation argument.

Tests should check several things. confirmEmail should send the stored user e-mail, not the token, to the gateway's login. With nothing stored, confirmEmail and getCredentials should fail with AuthenticationRequiredException, and the gateway should not be called. getAccountStatus should yield the mapped free status when the gateway emits nothing. requestMagicLink should save what fetchCredentials returns. logout should run its steps in order and stop if an earlier one errors.